The static helper class that wraps newer Android API constructors and setters has meaningless parameter names like i, i2, z, str and classLoader. Someone reading a call site or the helper itself cannot tell what each argument means, such as which int is the encrypt block count and which is the skip count. The javadoc on the class-loader helper is also unclear for the same reason. Please give every parameter a descriptive name that matches the platform API it forwards to. Behavior must stay exactly the same.

Each non-empty method in zzc$$ExternalSyntheticApiModelOutline0 is a one-line forward. The methods build an AudioFocusRequest.Builder, a MediaCodec.CryptoInfo.Pattern, a RouteDiscoveryPreference.Builder, a TrackChangeEvent.Builder and a DelegateLastClassLoader, and one sets layoutInDisplayCutoutMode on a WindowManager.LayoutParams. The problem is purely readability. The parameters are named i, i2, z, str and classLoader, so the two-int Pattern overload is especially easy to misread. The javadoc on the DelegateLastClassLoader helper says it "searches str before delegating to classLoader", which tells the reader nothing.

I'll rename the parameters to match the platform constructors they feed. That gives focusGain, encrypt and skip, features and activeScan, trackType, dexPath and parent, and mode for the cutout setter. I'll also reword the javadoc to use dexPath and parent. The class name and the overloaded method names m, m_2, m$2 look odd, but callers elsewhere probably depend on them, so I'll leave them alone. Renaming them would spread the change to every call site. Parameter names in Java are not part of the method signature, so renaming them cannot break overload resolution or callers. The empty m() and m$2() bodies also stay as they are.

Nothing else needs to change, because no call site refers to parameter names. No new test is strictly needed. At most, the existing compile and any tests that use these helpers should still pass, so that the argument order into each constructor, especially encrypt before skip, is unchanged.